Injection into TokenInfoFragment does not work. The multibinding that should register its injector factory has no map key, and the subcomponent's nested Builder is not recognised as a builder, so Dagger cannot wire the fragment's injector. The fragment's dependencies should be injected like those of other fragments.

Right now TokenInfoFragmentProvider_BindTokenInfoFragment binds TokenInfoFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. It gives no key, though, and an @IntoMap binding without a map key is invalid. Dagger either rejects it or has nothing to look up by fragment class. The nested Builder, which extends AndroidInjector.Builder<TokenInfoFragment>, is also missing the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot create it for the @Binds.

I will put @FragmentKey(TokenInfoFragment.class) on the binding method, importing it from dagger.android.support, since the type is androidx Fragment. I will also annotate Builder with @Subcomponent.Builder. The class key has to be TokenInfoFragment exactly, because the support injector looks factories up by the runtime class of the fragment. The install module probably still needs a check that it includes this provider. A test should confirm that the graph compiles and that TokenInfoFragment's fields are populated after it attaches.